The callbacks in AlarmMessageApi.EventReadListener are named onSuccess2 and onFail2. The numeric suffix is unclear and doesn't match the onSuccess/onFail convention used by the request callbacks around it. The listener should use plain success and failure names so callers read consistently.

AlarmMessageApi's EventReadListener declares onSuccess2 and onFail2. Inside the request, a ResultCallback with onSuccess and onFail forwards to those suffixed methods. AttentionListLayout's alarmCallback implements the suffixed pair. In onSuccess2 it re-checks that dataSource is non-null, is my device, and is SOS or FM before showing the list. The failure handler is empty. The "2" suffix adds nothing and is unclear. I want the listener to mirror ResultCallback's names, onSuccess and onFail. I'm not introducing a shared interface, because the argument types differ: a list of AttentionItemModel here versus a BaseResponse in the result callback.

This is a pure rename. The interface, the forwarding inside AlarmMessageApi, and alarmCallback in this layout have to change together. Every other implementer of EventReadListener elsewhere in the project needs to be found and renamed too, or it won't compile, and that still needs checking. Behaviour stays the same. The dataSource guard and the empty failure handler are untouched. A compile plus a check that a successful read still reaches the layout is enough.